The Dagger provider classes under the DI packages refer to unreadable single-letter names: `dagger.internal.d`, `dagger.internal.e`, `retrofit2.x`, `androidx.core.app.p` and `kotlinx.coroutines.j0`. Maintainers cannot tell what they depend on. These providers, starting with SortApiProvider, should reference the real library types and methods by their public names so they are readable and maintainable.

SortApiProvider's static provideSortApi takes the ApiServicesModule instance and a retrofit argument typed as `x`. It passes the result of the module call through `d.d(...)`, and the class declares `implements e`. None of these names says what it is. From how it is used, `x` is probably Retrofit, and `d.d` is probably Dagger's null check for values returned from @Provides methods. I'll write them as `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides`. I'll also drop `implements e`, since the class only exposes a static factory. Before removing it, I still need to check whether anything relies on the class being that type.

The same pattern repeats across the other providers, so I'll apply the same renaming to all of them together. That covers Orders, Search, Token, Transport, Categories, ProductOffers, Resources, VariantConfig, Compat (`p` becomes NotificationManagerCompat), ApplicationScope (`j0` becomes CoroutineScope) and TopActivityHolderFirst. Each one should keep its behavior: forward the call to the module and reject a null result. A test should check two things: provideSortApi returns exactly what the module returns, and it throws when the module returns null.